The HTML template editing support in the config module is hard to follow. The editor and the callbacks it uses sit under generic names in a generic package. The callback method names also differ between implementations: the two password policy factories use one set of names, while the news and password-forgotten providers use another for the same roles. I want one consistent, template-focused vocabulary for the editor and its providers. Every caller, including the password policy panel, should use it, and the load, store and rendering behaviour should stay exactly as it is today.

Today `PasswordPolicyPanel` builds two `HtmlSettingEditor` instances from `defaultconfig.editor`. Each gets a fresh `HtmlTemplateConfig` and a factory: `WarningPolicyConfigFactory` or `DeactivatePolicyConfigFactory`. It adds them to the warn-per-email panel and the lock-account panel at grid row 250. When a policy is loaded, the panel calls `setHtmlSetting` with the policy's warning or deactivate setting and then `loadFromSetting`. When saving, it calls `storeToSetting` and hands `getHtmlSetting()` back to the policy. The factories implement `ConfigElement`.

The problem is naming. The factories under `ConfigElement` don't agree with each other. The password policy factories use `createTemplateContext`, `hasDefaultTemplate`, `createDefaultTemplate` and `getDefaultTemplateFileName`. `NewsProvider` and the password-forgotten providers use `createTemplate` for the context, `isEnabled`, `createDefaultHtml` and `getDefaultFileName`. The same word, `createTemplate`, means "build the rendering context" in one place and is nearly the name for "build the default HTML" in another. A generic name like `ConfigElement` also says nothing about templates. I'm moving the interface and the editor into a `htmltemplate` package as `TemplateProvider` and `HtmlTemplateEditor`. The provider methods become `isEnabled`, `getTemplateFileName`, `createContext` and `createTemplate`, and the editor methods become `setSettings`, `loadSettings`, `storeSettings` and `getSettings`.

I considered a smaller step: keeping the old types and adding aliases or deprecated bridge methods. With two competing vocabularies already in the implementers, bridges would just add a third set of names and leave the ambiguity in place. The implementers are few and all in this codebase, so a clean rename with every caller updated at once is easier to reason about. I'm also not changing behaviour. Each factory still returns `true` for the enabled check, the same template class, and the same file name (`default_pw_policy_warning.html`, `default_pw_policy_deactivate.html`). The context-building bodies stay the same.

In this panel, call order is what matters. `setSettings` must still come before `loadSettings`, because loading reads the setting just assigned. `storeSettings` must still come before `getSettings`, or the policy would get a setting without the latest edits. I'm keeping both orderings exactly as they are for each editor. The constructor arguments, the grid placement, and everything else in the load and save paths stay untouched. The editor fields keep their names, so nothing else in the panel needs to change.

Beyond this file, every `ConfigElement` implementer needs the new interface and method names. That includes the warning and deactivate factories, `NewsProvider`, `PwForgottenTokenProvider` and `PwForgottenConfirmationProvider`, plus whatever other providers exist. Any other screen that builds the old editor needs the new type and method names too. Any code inside the editor that calls the provider callbacks must switch to the new names. I still need to search the project for leftover references to the old package, type and method names. Javadoc that mentions `createTemplate` with its old meaning, such as the token provider's comment about a fresh token per call, also probably deserves a look so it matches the new meaning.

For tests, I'd pin down the round trip in the panel. Loading a policy should make each editor show that policy's warning or deactivate HTML. Editing and saving should put the edited settings back on the policy, with warning and deactivate not swapped. For the providers, a test should check that `getTemplateFileName` returns the existing file names and that `createTemplate` yields the expected default template type. A full compile of the project will catch any implementer or caller still using the old names.